When the preview player is released, the code that detaches the analytics event collector from bandwidth events still refers to a "bandwidth estimator" type and field. That naming no longer matches the bandwidth meter the player now exposes. The release path should unregister the collector through the meter, so teardown keeps working and stale listeners do not linger.

In the release path of VideoPreviewActivity, after marking the listeners as released and clearing queued messages on the playback handler, the code reads `current.bandwidthEstimator` as an `upstream.BandwidthEstimator`. It then casts that to `upstream.DefaultBandwidthEstimator` to remove the `analytics.EventCollector` from its `eventDispatcher`. The player's field and the default implementation are probably now named around a bandwidth meter, so this code needs to follow them. I'll read `current.bandwidthMeter` as a `BandwidthMeter` from the exoplayer2 upstream package, which needs a new import. I'll cast it to `upstream.DefaultBandwidthMeter` to reach its `eventDispatcher`.

I'm keeping the existing cast-and-remove shape rather than reworking how the listener is detached. The behavior should stay identical, and only the names move. The cast still assumes the meter is the default implementation; any custom meter would fail there just as it did before. I still need to check that `current` really exposes `bandwidthMeter` and that `DefaultBandwidthMeter` keeps an accessible `eventDispatcher`. A test should release the player and confirm the collector no longer receives bandwidth events afterward.